Tests that wait for the app to reach some state are flaky. The wait condition is read while the stub server may still be partway through answering a request, so a test can see an operation half done. Wait conditions should only ever observe completed operations.

Right now `idleUntil` idles the main looper and then calls `done.getAsBoolean()` directly, sleeping 20 ms between tries until its 20-second deadline. The stub server probably answers on another thread and changes its state in several steps. A condition that reads more than one piece of that state can pass mid-answer, and the assertions that follow then see something inconsistent. I'd rather not make every condition defensive, or add longer sleeps, because that only hides the race. Instead I'll add a small package-private helper, `holds`, that evaluates the condition while synchronized on `StubServer.class`. I still need to check that the server really does its answering under that same monitor. Otherwise the lock buys nothing.

Conditions now run while holding that lock, so they must stay cheap reads. They must not call into the server or wait on the looper, or the two threads could deadlock. The deadline and the early `false` return on interrupt stay as they are. `TakeoutOrderJobsTest.waitUntil` has its own loop, so both its loop check and its final `assertTrue` switch to `AppTestSupport.holds`. A useful test is a condition over two values the server updates together, checking that it never sees them out of step.